The Travelti error bar gets its spacing and text styles from theme values with opaque names such as brandBColors.e, brandBColors.q, brandBColors.g, brandDColors.i and brandDColors.m. Its icon uses TravelTiTheme.dimensions.iconSize. Nobody can read these names and tell what padding or style they produce, and they don't match the named dimension and typography scale other Travelti screens are moving to. The bar should use the readable, shared spacing, icon-size and typography tokens. It should look as intended, and the theme should stay consistent across components.

TraveltiErrorBar is a Row containing a warning Image, a weighted Column holding a title and a subtitle Text, and a trailing underlined action Text that responds to taps. Its padding and spacers come from brandBColors members, its text styles from brandDColors members, and the icon size from TravelTiTheme.dimensions.iconSize. Nothing about these names says what they are. A colour-named object even supplies dimensions. The full-screen TraveltiError is being moved off the same objects, and other components are being repointed onto TravelTiTheme or the renamed LocalDimensions and LocalTypography, so this bar would be left behind.

I will use the named accessors getDimensions() and getTypography(). Vertical padding becomes space8 and horizontal padding becomes screenHorizontalPadding. Both spacers become space12. The title and the action text become subtitleSmallBold, the subtitle becomes bodySmall, and the icon becomes icon24. I'm choosing getDimensions() and getTypography() over reading TravelTiTheme.dimensions everywhere because the sibling TraveltiError uses the same accessors. I keep TravelTiTheme.dimensions for the icon because that object is still used elsewhere and only the field name changes. The old letter fields don't reveal their values, so I can't confirm that every mapping is pixel-identical. That needs a visual check.

The import swap has to happen in the same change. Once nothing else references brandBColors or brandDColors, they can probably be deleted, but I still need to search for other users first. The layout behaviour does not change: weight(1f) on the text column and CenterVertically alignment on the action stay as they are. A screenshot test of the bar with a long subtitle should confirm that the padding, the 24-size icon and the text styles render as expected and that the action stays inside the row.